Some button and hint labels, such as the "Procurar" label in the zip-code search bottom sheet, render with the wrong default text style and color. They should look as they did under the app's Material (not Material 3) theme so the screens stay visually consistent.

The "Procurar" label is drawn through ComposeJava.Text with only the text, 18sp size and extra-bold weight set. Color is 0L and the remaining parameters fall back to defaults through mask 131030. That wrapper probably forwards to material3's Text, so its defaults come from material3's text style and content color rather than the androidx.compose.material ones these screens were built against. The label's look therefore depends on the wrong theme. Overriding style or color at the call site would only patch this one label and leave the others.

I'll add a Java-callable helper in the same Kotlin utility file. It takes the same parameter list, defaults style to androidx.compose.material.LocalTextStyle.current, and calls androidx.compose.material.Text. Because the parameter order matches, the arguments and the masks 199686, 0 and 131030 can stay as they are, and only the method name changes. The same swap is needed at the other call sites that still use ComposeJava.Text or call TextKt.Text__4IGK_g directly, and there is a Divider equivalent for the material Divider. A test or screenshot should confirm that the label uses the material theme's text style and content color at 18sp extra bold.